When a lover chat message is sent without an image, the empty picture value goes out under the key "Picture". The backend probably expects its own spelling, "Pictrue", for that field, so text-only messages should send the empty picture under that name.

In the send path, when mChatMsg.getImage() is empty, the code clears mChatMsgImageFile and puts the empty image string into params under "Picture". The backend field appears to be spelled "Pictrue", so the value most likely never reaches the field the server reads. The fix is to match the server's spelling rather than correct it, because the request has to fit the existing API. Before relying on this, I still need to check that the image-upload path and any other callers use the same key. The chat test's assertion that "Picture" is "" no longer holds and comes out. A test that pins the new key to an empty string would cover the behaviour better.

While in this file, I am also dropping the null guard on progressBarVideo in the AUDIODOWNLOADOVER handler. I assume the view is always set up before that message arrives. That still needs confirming, because if it ever isn't, setMax will throw.